The helper that sizes the bubble behind a tab's content works out the content's width and its height with two separate methods. Each method walks the same visible children with the same "first child" bookkeeping, one on left and right and the other on top and bottom. This duplication makes the code harder to read and easy to let drift apart. I want the content's extent worked out in one place, as a single bounding box, while getContentBoundsWithMinWidth keeps producing the same bubble rect.

Right now contentWidthOf and contentHeightOf each loop over the tab view's children and skip anything not VISIBLE. A first flag seeds the running min and max from the first visible child, and each method returns the span along its own axis. If no child is visible, both return zero. getContentBoundsWithMinWidth then widens the width up to the dp-converted minimum. The two loops are identical apart from the axis, so I'd rather compute one bounding box of the visible children and read width() and height() from it.

android.graphics.Rect already has union for this. Starting from an empty Rect, union with a non-empty rectangle adopts it outright, so I can drop the first flag. With no visible children the Rect stays empty and both width and height come out zero, as before. There is one subtle difference. Rect.union ignores an argument with zero width or zero height, while the old min/max loops still counted such a child's edges. So a visible child with a collapsed dimension no longer stretches the box. I think that is acceptable, and arguably more correct for content bounds, but I should keep it in mind. I'll import android.graphics.Rect next to RectF.

For now I'll call the new helper once for the width and once for the height. That walks the children twice, no worse than today. A test should check that a tab with text only, icon only, and icon plus text gives the same width and height as the old methods did. It should also cover no visible children, which must give zero width and zero height, and a gone child, which must be excluded.